The floating ball reads the cloud session from a different place than the code that decides when to show it. The manager checks one room-detail field, while the view fills its room card from another and uses separate helpers for the client type, the "playing" flag and the client name. So the ball can appear in room style but show stale or empty room content, or show the wrong join, enter or hint state. The ball's content should come from the same session state that decides its visibility, so that what it shows matches the session.

Today `FloatBallView.setRoomInfo()` reads `CloudSessionState.roomDetailInfo`. The manager decides whether a room is joined by checking `CloudSessionState.roomDetail`. These are two different fields, and nothing I can point to keeps them in step. When `roomDetailInfo` is null the function does nothing, so the room views keep whatever they held before. The view also compares client types against `ClientTypeConstants.CURRENT_CLIENT`, gates the countdown branch on `ClientUtils.isPlaying()`, and builds the "open the other client" hint from `ClientUtils.getClientName()`. Each of these is a separate source of truth from the session holder the rest of the app is moving to.

The root cause is split ownership of session state. I am moving both the manager and the view onto `PcGameManager`. The view reads `roomDetail`, `runningComputer` and `isPlaying` from it, gets the current client type from `AppInfo.clientType`, and gets the hint's client name from `RoomInfoUtil.getOtherClientName()`. After this, the field that makes the ball appear in room style is the same field that fills the card. One option is to keep `CloudSessionState` and simply point the view at `roomDetail` there. That would fix the immediate mismatch, but it leaves the view and manager on a holder the rest of the code is leaving behind. The old helper names would also stay in use and could drift again. So I move both classes in one step.

The behaviour around the data stays the same. A null `roomDetail` still leaves the previous content in place. A `runningComputer` of another type still keeps the earlier icon. The join button still appears only when the resolved `clientType` equals the current client type. When the room's own client type is empty, that value still comes from the matching entry in `otherPlayers`. In the countdown state 3, a session that is playing skips the exit-lock logic, just as before. For the hint, the wording in the string stays the same, but the name passed into it now comes from a helper meant to return the other client's name. I need to confirm it returns the app the user should open, not this one. I also need to check that `AppInfo.clientType` holds the same value that `CURRENT_CLIENT` did, because both equality checks depend on it.

Alongside this, `FloatBallManager` must make the same switch in its visibility checks, in the device-close handler and in the room-join handler. Any other callers that populate `CloudSessionState` probably need to populate `PcGameManager` instead, or the ball will never show. That still needs a look.

A test should set `PcGameManager.roomDetail` and confirm that the room card shows that room's icon and status. It should also cover the join button: visible when the resolved client type equals `AppInfo.clientType`, and gone otherwise. Separately, the test should set `runningComputer` with a matching and a non-matching `apiClientType`. A matching type should show the enter button with a two-line title. A non-matching type should show the description carrying the other client's name. Finally, the test should cover state 3 with `isPlaying` both true and false.